In BaseActivity, the getResources override reapplies the AutoSize global density only when a check passes, but that check goes through an unclear, cryptically named utility call. Readers can't tell what condition gates the density conversion. The code should state plainly that the conversion runs only on the main thread.

Right now getResources in BaseActivity calls o00O000_2.oo000o() and, when it returns true, runs AutoSizeCompat.autoConvertDensityOfGlobal on super.getResources(). Either way it returns super.getResources(). The comment above says the density is reapplied on each call, but only when the check passes. The name doesn't say what the check is. From context it is probably a main-thread test, since density conversion touches global display metrics and getResources can be called from any thread. Blankj's utilcode already provides ThreadUtils.isMainThread(). Using that makes the intent readable and keeps the dependency on a documented API. I'm swapping the import and the call.

I still need to confirm that the existing helper really is a main-thread check, so behavior stays the same. I also need to check whether other places use o00O000_2 and should move to ThreadUtils too. A test should pin down three things. The density conversion happens when getResources is called on the main thread. It is skipped off the main thread. The super resources are returned in both cases.